When validating a supplier invoice from the viewer action fails partway, for example because the validation call throws, the lock taken on the invoice is never released. The invoice then stays locked and nobody else can edit or validate it. The lock should always be freed once the attempt ends, whether it succeeds or not.

Right now, in ValidSupplierInvoiceAction, once LockManagerSGA confirms through iAmLocking that this session holds the lock, the code sets financeValidated to true, calls SupplierInvoiceTools.validateSupplierInvoice, and only then calls releaseLock. If setFinanceValidated or validateSupplierInvoice throws, control jumps to the outer catch (Exception e) and releaseLock is skipped, so the invoice stays locked. The outer catch does not release it. Releasing inside that catch would be the wrong place anyway, because it also covers failures that happen before we own the lock.

I'll put the two calls in a try block and move releaseLock into a finally, still inside the iamLocking branch. That way we release only a lock we actually hold, and the exception still reaches the existing catch as before. A test should make validateSupplierInvoice throw and then check that the invoice is no longer locked. It should also check that the success path still releases the lock exactly once.